The send-button click handler for the crash report dialog keeps its dialog in a single-letter field called `a`. That makes lines like `a.a` and `a.c` hard to read, since the handler's own field and the dialog's members look alike. The field and the constructor parameter should have a descriptive name, so the comment-and-email flow is easy to follow, with no change in behavior.

In class `g`, `onClick` resets the report sender and hands over the user's comment if `c` is non-null. If both the preferences (`b`) and the e-mail field (`d`) are present, it stores the e-mail under "acra.user.email" and passes it along too. Then it starts the sender, shows a toast when the configured resource id is non-zero, and finishes the dialog. The dialog is held in a field named `a`, so the code reads as `a.a`, `a.b`, `a.c`, `a.d`. You can't tell at a glance which `a` is the handler's field and which is the dialog's member. I'm renaming the field to `dialog` and giving the constructor parameter the same name, assigning it with `this.dialog = dialog`.

I'm leaving the dialog's own members (`a`, `b`, `c`, `d`) alone. Renaming them would touch `CrashReportDialog` and every caller, and that is a larger job than this one. The sibling dismiss handler `h` gets the same rename so the two listeners stay consistent. This is purely mechanical. The null checks, the order of calls before `start()`, the preference key, the toast condition and `finish()` all stay the same. It only needs to compile. Any test would just confirm that comment and e-mail still reach the sender before it starts and that the dialog closes.